The chat message cache lives only in memory, so after the app restarts every conversation has to be fetched again from the server. Cached messages, sync offsets and the "history fully cached" marks should survive a restart, so chat screens open instantly and paging back stays local.

Today ChatNotifier, a SQLiteOpenHelper singleton, passes null as the database name to the superclass constructor, which gives an in-memory database tied to the process. Everything it holds per conversation — messages with ids, the incremental pull offsets and the fully-cached flag — disappears when the process dies. Giving the helper a real file name, chat_cache.db, makes Android keep it on disk in the app's database directory, while the version stays at 1. The class comment needs to say the data now persists instead of living with the process.

Once the data persists, stale state is a risk: a saved offset or a "history complete" flag could outlive a change of account or a server-side deletion. Probably the logout path should clear this cache, and that still needs a look. Schema upgrades now matter too, since onUpgrade will act on real existing data. A test should pin down that messages, offsets and the fully-cached flag written through one instance are still readable after the helper is created again.